Visibility calls across the app pass raw integers such as 8 and 0 rather than the named View constants. Readers need comments like "8 is View.GONE" to follow them, and they are easy to misread. Every visibility call should use the named constants, with no change in behaviour.

In this click handler, two places hide a view with setVisibility(8). One is the drawer overlay in the live activity branch. The other is the search clear icon in the radio branch, right after the search text is emptied. One of them carries a comment explaining that 8 means GONE, and the other has no comment at all. The magic number is the whole problem, since behaviour is already correct. Swapping in View.GONE keeps the same value and lets me drop the explanatory comment. The file already refers to View, because it implements View.OnClickListener and declares View locals, so I probably need no new import here.

The same pattern turns up in many other classes: listeners, runnables, adapters and activities, including a few 0 to View.VISIBLE cases. I'll convert them together. Files that don't import android.view.View yet need the import. No logic changes, so existing behaviour tests should still pass, and a build confirming each import resolves is the main check.